The generated argument builders wrap values with a method reference to `Output.of`. Some files write it as `Output::of` and others as `Output.Companion::of`, and this form is fragile to compile. Every builder should compile reliably in one consistent way, and the setters should behave exactly as they do today.

In this builder, `excludeZones` and `includeZones` turn their vararg into a list and pass it through `let(Output::of)`. `Output.of` is probably overloaded. A callable reference handed to a generic `let` has to be resolved from an expected type that is itself still being inferred, so overload choice can be ambiguous or fail. Other builders use `Output.Companion::of`, which depends on `Output` exposing a Kotlin companion; that still needs a look. Wrapping the call in a lambda, `{ Output.of(it) }`, lets ordinary call resolution pick the overload from the argument type. Adding explicit type arguments to each `let` would also work, but it is verbose across many setters.

Behaviour must not change. A call with no arguments still stores an empty list, and the `?.let` null setters elsewhere still clear the field. The same edit applies in every builder that uses either reference form. Tests should check that the project compiles, that `excludeZones()` yields an Output of an empty list, and that `includeZones("a", "b")` keeps the order of the values.